Node setup in this list item's composable writes the measure policy and the composition-local scope through runtime.Updater.set, while its import of ComposablesKt points at the androidx runtime package. These node writes should go through the app's own app.runtime.ComposablesKt set helper, matching how the other composables now do it, so node updates take one consistent path across the codebase.

Right now the item's node-building code, after choosing between creating and reusing the node, calls runtime.Updater.set twice: once with the row measure policy and the SetMeasure setter, and once with updateCompositionLocalScope and the SetLayout setter. The key-hash update that follows is a separate conditional write, and I don't need to change it. The import for ComposablesKt points to androidx.compose.runtime, which doesn't match the helper I want. Other composables are moving these two writes to ComposablesKt.set. Their imports are in different packages (runtime, composition), and one calls OooO00o, whose naming is unclear. This file's ComposableLambdaHolder comes from app.runtime, so I'll point the import at app.runtime.ComposablesKt.

I'm only swapping the call target. The arguments and their order (composer, value, setter) stay the same, so I'm counting on the new set helper to behave the same way: write the value when inserting, or when it differs from what's stored. I still need to confirm that app.runtime.ComposablesKt really exposes set with a signature that accepts these setter types. If it doesn't, this won't compile. A test should check that both the first insertion and a recomposition apply the measure policy and the local scope, and that the recomposition doesn't make extra writes.